The read-filter toggle in the course file download screen passes bare numbers (0, 1, 2) to the adapter to pick all, unread or read files. Readers have to guess which number means what. The mode choice should read clearly by name, so the toggle wiring is easier to follow and harder to get wrong.

Right now DownloadCourseFilesActivity sets the initial filter with setReadFilterMode(0). The toggle listener maps btnReadFilterAll to 0, btnReadFilterUnread to 1 and btnReadFilterRead to 2. The numbers only mean something if you open DownloadAdapter and read how it interprets them. I want named constants on the adapter, FILTER_ALL, FILTER_UNREAD and FILTER_READ, and the activity should pass those. The meaning then lives with the code that acts on it, and I prefer that to keeping private constants in the activity. An enum is another option, but it would change the setReadFilterMode signature and every caller. Constants keep the int contract as it is.

The constants have to exist on DownloadAdapter with the same values the adapter already expects, probably 0, 1 and 2. I still need to check that. The behavior should not change: the explicit initial call after check(R.id.btnReadFilterAll) stays, as do the early return on unchecked events and the calls to updateFileCountBadge and updateEmptyState. A test should pin that each button still selects the same filtering as before, especially that unread and read are not swapped.